The message details fragment configures the AMap logo position with the bare number 2, and it treats reverse-geocode success as rCode equal to 1000. Neither value says what it means, so a reader has to look up the SDK documentation to know where the logo goes or what 1000 stands for. Replace these magic numbers with the SDK's own named values. Behaviour stays the same, but the code becomes easier to read and keeps tracking the SDK's definitions.

Right now initMapView calls setLogoPosition(2). The AMap SDK's name for that value is the bottom-right logo position in AMapOptions, so I'll use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. That keeps the placement the same as long as the constant's value is 2, which I should confirm against the SDK version the project uses. Likewise, onRegeocodeSearched compares rCode against the literal 1000, the success code for the search services. The services library exposes it as AMapException.CODE_AMAP_SUCCESS. I'm picking that over a private constant in this fragment so the meaning is tied to the SDK's own definition and isn't duplicated locally.

The work is two imports, com.amap.api.maps.AMapOptions and com.amap.api.services.core.AMapException, plus the two substitutions. The existing null checks on the result, the regeocode address and the format address stay exactly as they are, and so does the isAdded guard. Other literal rCode checks elsewhere in the project, for example geocode callbacks, probably deserve the same treatment, but that still needs a look. There's little to test beyond checking that the constants equal 2 and 1000. A quick manual check that the logo still sits bottom-right and that a successful reverse geocode still fills the address text would confirm nothing changed.